The general-purpose helpers that load and save the server list, show error dialogs, generate server ids and check ports all live in a class named DelimitedText. That name suggests text parsing, not a grab-bag of app utilities, so callers across the screens and tests read misleadingly. Every caller, including the DyDNS server editor, should reach these helpers under a name that matches what they are. Validation messages, id generation and the saved server list must behave exactly as they do today.

In the DyDNS editor, saveSettings loads the ServerList through DelimitedText. It reports empty names, reserved or duplicate names and an empty update URL through DelimitedText.showMessage. When editing is not in progress it draws a fresh id from DelimitedText.generateServerId, drawing once more if the first collides with an existing server. Finally it writes the list back with DelimitedText.saveServerList. None of that logic is wrong. The only issue is that the helper class is misnamed for what it holds.

I am renaming the class to Utils as a plain rename. I am not splitting it into separate persistence and UI helper classes, and I am not adding forwarding stubs, because every caller uses the same few static methods and a straight rename keeps the edit mechanical and easy to review. In this file that means four call kinds: loadServerList, showMessage, generateServerId (both the first draw and the retry) and saveServerList. The messages, the reserved-name checks and the DataAccess save stay as they are. Renaming does not fix the retry, which only regenerates once and does not recheck the new id, so any change there belongs in a separate change.

The same substitution has to reach the SOCKS editor (including isPortValid), the allow-IP, proxy and user editors, the start screen's delete path, settings, and MainScreenTest. Any remaining reference to the old name will fail to compile, and that makes it easy to catch. Tests should still show that a saved list round-trips through Utils.saveServerList and Utils.loadServerList, and that deleting a server leaves the expected count.